Calls to the `loadImage` image helper use a different argument name on almost every screen: `url`, `imgUrl`, `mileageImg`, `id`, `imgUri`, and both `placeHolder` and `placeholder`. That makes the helper hard to learn and easy to misuse. The helper should take one consistent set of names: `path` for a URL or string, `resource` for a drawable id, `uri` for a Uri, and `placeholder`. Every screen, the birthday card included, should call it that way. The dialog's confirm callback should be passed as `confirmBlock`.

In the birthday card screen, the avatar on both the visible card and the hidden screenshot copy loads through `loadImage(url = …, placeHolder = R.mipmap.default_avatar)`. The QR corner image loads with `url = qrcodeContent`, and the save dialog is opened with `onSuccess = { … }`. Other screens pass the same helper `imgUrl`, `mileageImg`, `id` or `imgUri`, so the parameter names probably grew separately per call site. I'm settling on `path`, `resource`, `uri` and `placeholder`. Because callers use named arguments, any call still using an old name stops compiling once the helper's signature is renamed. That is useful: the compiler finds every site, including in adapters, mileage, integral and my-info, while the new home fragment already calls it with `path` and `placeholder`.

I keep the named-argument style rather than moving to positional calls. Overloads for string, resource and Uri are probably distinguished by type anyway, and the names keep each call readable. The dialog callback becomes `confirmBlock`, and its body stays as it is: the screenshot capture coroutine that shows the hidden card copy only for the capture. `qrcodeContent` is still loaded as an image path, not encoded here. The project needs to build cleanly. The avatar should still fall back to `default_avatar` when `headImgUrl` is null, and tapping save should still trigger the confirm path.